The image loader's "no thumbnail" helpers are called `showImage2`. That name tells readers nothing, and it is easy to confuse with `showImage` and `showImage4`. We want a name that says these helpers skip thumbnails. Every call site, including the search screen, should use it, with no change in behaviour.

In ImageLoader, the `showImage2` overloads are documented as "Same as showImage, but without thumbnails". Each one just forwards to `displayImage` with a fixed set of boolean flags. The numeric suffix hides that difference, so anyone reading the search screen's news icon binding can't tell why it calls `showImage2` and not `showImage`. I'll rename all four overloads (with `int defaultImg`, `int otherFlag`, `boolean defaultImgIsColor`, and the bare width/height one) to `showImageWithoutThumbnail`. Their argument lists and forwarded flags stay exactly as they are. I'm renaming outright rather than keeping deprecated aliases, because the callers live in this same codebase.

Overload resolution has to stay the same. The SearchActivity call passes an int drawable, so it still binds to the `(…, int defaultImg)` overload, and the color-plus-`true` callers still bind to the boolean one. Every other caller must move too: SearchStoreActivity, the adapters, the view pagers, PictureNewsView, the dialog, TestWebActivity and ReshipmentActivity. A project-wide search for `showImage2` should confirm none are left. Compiling is the real check, and images should look the same as before.